The helper class currently called bf4 is one that every Compose screen leans on. Through it they get the rectangle shape used for backgrounds, the remembered animatable values, and the side-effect launchers keyed on one, two, three or many keys. Its name says nothing about what it does, so anyone reading the game list, stats, card or typeface code has to go look it up to follow a call. Please give it a readable, descriptive name and update every call site across the project. Behaviour must stay exactly the same.

Call sites in FontTypefaceSupport reach the helper as bf4 in several ways. bf4.h starts an effect from a zo1 block with a key. bf4.r renders message text. bf4.a(1.0F) and bf4.a(0.0F) build the remembered animatable values, which are then cast to ob. bf4.M is the rectangle shape passed to f3.Z for text backgrounds, and bf4.c registers a vo1 effect against a holder. Other files use it the same way. GameStatsKt calls bf4.h and bf4.k with a key array. GameListKt calls bf4.j, and ActionCard calls bf4.i and bf4.j, with several keys. ScreenContentLambda calls bf4.e0 and bf4.b0 for a scrollable grid, and HokmCardContent reads bf4.M. The name hides all of this, and that is the whole problem. No logic is wrong.

I'll rename the class itself to TextDefaults. Several call sites render text with it as their background shape, and it also hosts r, which renders text, so that name fits the places where most readers meet it. Splitting the effect launchers and the shape into separate holders would read better in theory. But it means touching the member definitions and reasoning about each one's dependencies, while a straight rename keeps every member name and signature exactly as it is. Member names such as h, j, k and M stay unchanged here. Renaming them would widen the change a lot, and they can come later.

The rename is mechanical, so the risk lies in coverage. Every reference in every file has to move together, or the build breaks. That includes static field reads like the local `x72 rectangle = bf4.M` in HokmCardContent and GameStatsKt, and nested uses such as `bf4.e0(..., bf4.b0(composer), true)`. Any static import or reflective lookup by class name still needs a look, and so does any keep rule that names the class. Argument order, casts to zo1 and vo1, and composer group keys like 692319422 and 1736907713 all stay untouched, so recomposition behaviour and effect restarts are unaffected.

A test should pin down that nothing changed at runtime. The project must compile with no remaining references to the old name. The screens that use the shape should still draw rectangular backgrounds: the game list labels, the stats medal circle and rows, the card circle and the typeface preview. Effects keyed through h, i, j and k should still restart on the same keys, for example the sync effect keyed on second-tab selection, sign-in and the reload counter. The pulse and alpha animatables should keep their starting values of 0 and 1.